On the task detail screen, tapping "放弃" and confirming does not give the task up. After the loading indicator the user gets the same request the screen uses to load the task detail, so the task stays assigned and the user cannot release it to take another. Confirming should send a real give-up request for the current task and data id, and the outcome should be handled as a release. The screen also needs to keep building now that the step item view, progress button, uploader view and task-load callback expose their members under different names.

Today onGiveUpClick shows a MessageDialog. Its confirm listener calls showLoading("请稍等...") and then ApiClient.getInstance().requestTask with this.taskId and this.taskDataId, passing a GiveUpTaskCallback. The doc comment says outright that this is the same requestTask call the detail load uses. The load path near line 519 makes exactly that call with a detail callback. So the server only ever sees "fetch this task", never "give it up". The callback can react to the response, but it cannot turn a detail fetch into a release. That is the bug: the wrong endpoint, whatever the callback does.

The fix belongs at the call site, not in the callback. One could try to make GiveUpTaskCallback fire a second request once the detail arrives. That would chain two round trips and leave the meaning hidden inside a callback. A dedicated ApiClient.giveUpTask, taking the same activity, taskId and taskDataId, says what it does. I pair it with ReleaseTaskCallback, which handles the give-up answer, and I update the doc comment so it no longer claims the request is shared with the detail load. The dialog itself stays as it is: the "放弃" confirm text, the #FF3B30 confirm colour, and sending only on confirm. The load path keeps requestTask, and its callback becomes TaskLoadCallback.

The rest is keeping this activity in step with members that other classes now expose under new names. On StepItemView, the pending runnable is now pendingTask and the handler is mainHandler. That affects two teardown loops, the one near line 198 and the one near line 475, and both must change the same way or one will leak a posted callback. On GYProgressButton, the dependency branch of checkIfDepends sets status to 1, then sizeText (which now takes the name value; that field name is unclear to me), packageName, downloadUrl and clickAction, and calls initDownloadStatus. The submit branch calls setStatus(7), sets clickAction to submitTask and sets label to "点击提交". At teardown, the check on the submit button now reads paused and cancels through downloadHolder. That is not a pure rename, so I should check that the flag still means "a download needs cancelling"; otherwise an active download could be left running. The uploader's progress bar is now mProgressBar.

On edge cases: the null checks in both teardown loops have to stay, since a step view may never have posted its check runnable, and the submit button may be null. If the give-up request fails, the loading indicator must be dismissed. That is ReleaseTaskCallback's job and still needs a look. The same goes for whether it closes or refreshes the screen on success. A double tap on confirm could fire two give-up requests. The dialog probably dismisses on confirm, but I have not confirmed that.

Other files move with this. StepItemView now builds DownloadController from config.dir and uses getFile(). The download progress listener uses getFile() too, and the okdownload imports move to the com.liulishuo package. ApiClient probably needs the give-up method with a matching signature. Some of these are out of view, so I rely on the build to catch any caller I have missed.

A test should pin down that confirming the dialog calls giveUpTask, not requestTask, with the activity's taskId and taskDataId and a ReleaseTaskCallback, and that cancelling sends nothing. A second check should cover teardown: a step view with a pending runnable has it removed from mainHandler, and when the submit button reports paused, downloadHolder.cancel() is called.